Tag detection gives wrong or garbled results on devices whose camera luminance plane has padding at the end of each row, meaning the row stride is larger than the image width. The detector should see a correctly laid-out grayscale image whatever the plane's row stride is.

Right now DetectTagsTask rewinds the grayscale buffer and hands it straight to CalroRexLib.byteBufferToImage with only width and height. The native side reads width-by-height tightly packed bytes. When the Y plane's row stride exceeds the width, each row after the first is read from the wrong offset, so the image shears and tags are missed. The fix is to pass the row stride into the task and pack the rows before building the image. CaptureTask has to supply captureRecord.cameraImage.yRowStride, and the constructor gains a parameter.

I put the packing in a shared CalroRexLib helper, planeToImage, so yuvToImage uses the same path instead of copying the loop. When the stride already equals the width, the buffer should pass through unchanged with no copy. The copy reads from a duplicate of the buffer so the caller's position is left alone. I also have to reconcile ImageData's size() override of width * height with the new layout. A test should check that padded rows come out correctly packed, and that a buffer whose stride equals its width comes out unchanged.